Several tile-cache operations in this layer cache class misbehave. Removing the cache fails whenever the cache root directory still has files, so the data stays on disk. Renaming the cache database does nothing if a file already sits at the target path. The cached intersection result is reused for a different zoom level when the envelope matches. Listing cached tiles returns base tiles it should exclude. Tile conversion runs one more operation than the limit allows and writes converted tiles to the wrong storage location. All of these should do what their names promise.

Removing the cache calls delete() on the cache root directory. A non-empty directory cannot be deleted that way, so the call fails and we only log "Could not remove cache root path". I want a small private helper that walks the children first and then deletes the directory itself. I considered deleting only known files, but a plain recursive walk is simpler and covers subfolders too. listFiles returns null for plain files and unreadable directories, so the helper must handle that. It returns the result of deleting the root, which keeps the existing error log meaningful.

In renameCache, when the new file exists, the code deletes it, but the rename sits in an else branch. That means the old database is never moved in exactly the case where we just cleared the target. The fix is to delete the target if it is present and then always attempt the rename, logging on failure.

The intersection shortcut keys its cache only on intersectionCacheEnvelope. The query behind it also takes tileLevel, so the same envelope at another level can return the wrong sublayer list. I'll store the level next to the envelope when the result is cached and require both to match before reusing it. The field is an int that starts at 0. That is harmless because the envelope field starts null and guards the first use.

getCachedTiles has an SQL precedence bug. AND binds tighter than OR, so "basetile = 0 and level = ? or level = ?" returns every tile at the second level, base tiles included. Adding parentheses around the two level tests fixes it.

Two problems sit in the conversion code. The loop checks count++ >= maxCount, which compares before incrementing, so it adds maxCount + 1 operations. Switching to pre-increment stops at exactly maxCount. The converted tile is written to getCachePath(level_256), a single path, while the original tile came from one of several cache paths. I'll index getCachePaths(level_256) with the originalTilePathId already in scope, so the converted tile stays on the same storage path. Whether that id is always within the bounds of the array still needs a look. When writing the file throws, the code logs and then falls through to whatever follows. That probably records the tile as converted even though no file exists, so I return after logging, and the finally block still closes the stream.

Tests should check these points:
- clearing a cache whose root holds nested files leaves nothing behind
- renaming over an existing target moves the database
- the same envelope at two levels gives separate intersection answers
- getCachedTiles excludes base tiles at both levels
- conversion yields exactly maxCount operations
- converted tiles land under the original tile's path index